The splash screen has two faults. A link whose id is followed by a query or fragment, such as ".../appeals/view/42?from=mail" or ".../tickets/view/3?from=push", sends the app to the wrong place or fails, because the id comes out wrong. Also, if the user leaves the splash screen before its delay ends, the next screen still opens later anyway. Links with query strings or fragments should open the right item, and a splash screen that has been left should open nothing afterwards.

In handleDeepLink the id is taken by splitting the whole link string on "/" and keeping the last piece. That works for ".../appeals/view/42" and, because split drops trailing empty strings, for a trailing slash too. With "42?from=mail" or "1?from=mail#top", though, the piece keeps the query and fragment, so the branches that call parseLong probably throw. The fix is to ask the Uri for getLastPathSegment. Query and fragment are not part of the path, so "42", "42/" and "42?from=mail" all give "42". I keep the contains checks on the full string so their order is unchanged. The push path through IntentHelper.from has the same split logic and needs the same fix, so I parse its url with Uri there as well.

The delayed navigation uses a Handler created as a local inside the lambda, which leaves nothing to cancel it with. I'm moving it to a field and calling removeCallbacksAndMessages(null) in onDestroy, so a splash that is destroyed before its delay ends never starts MainActivity or finishes itself later. I'm not tracking each Runnable on its own, because clearing everything on the one handler is simpler and covers every posted step. Tests should check that a deep link with "?from=mail#top" still opens AppealActivity with appealId 1, and that a push url with "?from=push" opens the ticket with id 3.